The attractions screen's search is built on an attraction-specific search index in the station list package. That search should move onto the shared item searcher in the station model package, so that malls and the other attraction lists are searched in one common way. The data-binding code then has to follow the new result type so the screen still compiles and shows results.

Today AttractionsFragmentBindingImpl imports app.station.list.AttractionSearchIndex. In its executeBindings locals it types viewModelSearchResults as LiveData<AttractionSearchIndex.SearchResult> and the fetched value as AttractionSearchIndex.SearchResult. The view model is switching its searchResults to LiveData<ItemSearcher.ItemSearchResult> and now feeds the searcher through setPrimaryItems and setAllItems. The generated types here have to match, or the casts and assignments from viewModel.searchResults will not compile. The fix is only a change to the import and the two declarations. I keep the local names and the isEmpty boolean locals as they are, because they are just names.

Other pieces move in step. The base binding's observer cast switches to the new type, and its no-result check calls isNoResult() where it used to call isEmpty(). AttractionsActivity.applySearchResult also takes the new type. The later use of the value in this file still needs a look, to see whether it calls isEmpty() and needs to call isNoResult() to match. A test should check that an empty query and a no-match query toggle the status text and the list the same way as before.